The GTK browser peer and its native structure wrappers use field names that do not match the native data they read. The X event filter checks a "depth" where it is really reading the event type, writes "display" and "root" where it means the event window and subwindow, and takes the widget's "style" where it really gets its GDK window. The site window handles have vague names. A reader cannot tell what the filter or the reparenting does. I want the names, accessors and comments to match the real X11 and GTK layouts, with no change in behaviour.

In GtkBrowserPeer, the filter added through GdkFunctions.addFilter reads the incoming X event into a WindowAttributes structure. It drops the event when getDepth() reads 8 and the canvas has focus. When the canvas does not have focus and the depth is 2 or 3, it forwards the event to the enclosing AWT window with XSendEvent. The code and its comments describe the structure as window attributes. The numbers 2, 3 and 8 only make sense as X event types, though, and the 15 passed as the mask fits an event being re-sent. So the structure is really an XKeyEvent that has been labelled as XWindowAttributes. The same mislabelling shows up in GtkWidget, where getNativeHandle returns getStyle() and its result is passed to GdkFunctions.getXid, something you only do with a GdkWindow.

The cause is naming, not logic. I checked the field order. The slot now called depth is the first int, which is the event type. The fifth field, display, sits where XKeyEvent has window. The seventh, root, sits where it has subwindow. In GtkWidget the ninth field, style, is at the window position and the last one is the parent. Because the offsets already line up, renaming the fields and accessors to type/window/subwindow and window/parent keeps the memory layout and the behaviour exactly the same. That is the whole point: I want the code to say what it does without changing what it does.

I am deliberately not rewriting the filter to use a different structure or a GDK-level event type, even though the code hints at that, because it would change how the bytes are read. The job is a faithful rename. The same applies to the peer's own fields. sitePointer holds the X id of the site window, so it becomes siteXid. siteValue holds the parent that showWindow saves and hideWindow restores, so it becomes siteParent. The drawing surface accessor I use for the target window becomes getDrawable instead of getPlatform, so that the sendEvent destination and the reparent target read as a drawable.

Other code must follow. ResultDispatcher assigns owner.siteValue and reads owner.sitePointer, so it has to use the new names and the new drawable accessor, along with its doc comment. GtkWidget's private fields get the GTK names such as privateFlags, state, savedState, name, style, window and parent. addFlags should work through the renamed leading object field. KeyDispatchTask fills a GDK key event with accessors whose names were shuffled: data, serial, state and time. Those should become window, time, keyval and state, following the native GdkEventKey layout. The DrawingSurfaceInfo and key event wrappers probably need matching renames as well, and I still need to check every caller of getDepth, getDisplay, getRoot, getStyle and getPlatform across the project.

Edge cases are mostly about not breaking offsets by accident. Reordering any entry in the init Parameter arrays would silently change which bytes are read, so the declaration order must stay as it is and only the identifiers may change. The assert on siteParent being non-zero in hideWindow, and the null check on siteXid before hiding the widget, keep their meaning. The comment about calling getNativeHandle before applyChromeFlags still holds.

For testing, I want a unit test that builds a raw buffer laid out as an XKeyEvent with known values for type, window and subwindow. It should read the buffer into WindowAttributes and assert that getType, getWindow and getSubwindow return those values. A similar check should confirm that GtkWidget.getWindow reads the slot that getStyle read before. Together these tests pin the layout so that a later rename cannot shift offsets. A manual run of keyboard focus in and out of the embedded browser should show the same forwarding behaviour as before.